The coroutine scope factory is imported from several different packages across the app (util, helpers, extensions, coroutines.scope). Its creation call also has an ambiguous name. Callers, including this QR code scanner fragment, should use the one canonical package and the clearer method name so the build compiles consistently.

This fragment currently imports ScopeFactory from core.util.coroutines and builds its CoroutineScope with ScopeFactory.create("QRCodeScannerFragment"). The factory is being consolidated into a single location, core.coroutines. Its method becomes createScope, which says what it returns more clearly than a bare create. Across the codebase, callers reach it through util.coroutines, helpers.coroutines, extensions.coroutines or coroutines.scope, so every one of them has to move together. This fragment is one of them, alongside the match fragments, ChatManager and the Java AppHolder.

I'm keeping the scope's name string and its type unchanged, so its behaviour and its use in coroutineContext should stay as they are. I'm not adding a deprecated create alias. Leaving the old name callable would let the scattered usages linger. The build itself is the main check: any leftover old-package import or create call should fail to compile. That makes a full project compile, including the Java callers, the thing to confirm.